The account and search callbacks pull their activity out of a weak reference and cast it by hand each time. The casts are noise and would only fail at runtime if the wrong activity were stored. I want these lookups to be type-checked by the compiler, with no change in behaviour.

Today AccountGameCallback's onRequestError, onResponseFailure and onResponseSucceed each cast activityRef.get() to SettingAccountActivity before the null check. The cast is needed only because the reference is probably not parameterized with the activity type. The same pattern appears in AccountHandler, GuestLoginResultListener, SearchGameListCallback and SearchGameResponseCallback, so I'll clean them up together. The better fix is to give each weak reference its concrete activity type, probably where the field is declared and assigned, and then drop the casts. A shared cast helper or suppressed warnings would hide the problem, not let the compiler check it.

The null checks must stay, because get() can still return null once the activity is gone. Everything else should stay as it is: hideLoading on error and failure, and the branch on whether response.data is null. A test should show that a collected activity leads to no calls. It should also show that a live activity still gets hideLoading on errors and failures, as it does now.